The update check compares version names as decimal numbers. "1.10" therefore counts as older than "1.9", and a three-part name like "0.9.1" cannot be read at all, so the user gets a format-error toast and no update. Newer server versions should be recognised and offered.

The check in Update passes both the local version name from ResourceUtils.getVersionName and the server's aVersionName to Double.parseDouble, then compares the results. That only works for names with at most one dot. It orders "1.10" below "1.9". A name such as "0.9.1" throws, and the catch then shows the "服务器版本信息格式错误" toast and treats the case as no update. Comparing the strings directly would be no better, because it also puts "10" before "9".

I'll split both names on dots and compare the parts as integers from left to right. The first non-zero difference decides: a higher server part means an update is needed, a lower one means it is not. A missing part counts as 0, so "1.0" and "1" come out equal. A non-numeric part still throws into the existing catch, so the toast stays. In MoreTabJobsTest I'll set the installed versionName to "0.9.1", click check_newversion and assert that the update dialog text appears. Under the old parsing that name fails and the dialog never shows, so this test pins the fix.